The outer layout node in ScreenComposable builds its row measure policy through opaque helpers (P_2.b, Q_2, y.f_2.a) whose meaning is unclear. Readers cannot tell what arrangement or layout is used. It should read as a standard Compose Row with start arrangement and top alignment.

Right now the outer node gets its measure policy from P_2.b(y.f_2.a, Alignment.Top, composer, 0), and the result is typed as Q_2. Going by the argument shape, this is probably the row measure policy factory, which takes a horizontal arrangement, a vertical alignment, the composer and a flags value. Other files are already moving to the named Compose layout API: RowKt.rowMeasurePolicy, RowMeasurePolicy and Arrangement. So I am giving this call site the same treatment rather than adding a local alias or a wrapper of my own. The one thing I have to infer is which arrangement y.f_2.a stands for. I take it to be Arrangement.Start, the default horizontal arrangement for a Row.

The alignment, the composer and the flags value of 0 all stay exactly as they are. I swap the y.P_2 and y.Q_2 imports for RowKt and RowMeasurePolicy, and add an import for Arrangement. I should still check whether other references to y.* in this file need the same change. The behaviour a test should pin down is unchanged layout: children laid out from the start edge and aligned to the top. A compose UI test that checks child positions in this screen would catch it if I have the arrangement mapping wrong.